Rounded goods images across our view holders each name a different corner-type enum: GlideRoundTransform, RoundCornerTransform, CornerTransform and GlideImageOptions. That scatters one concept across several classes. Every caller, including the collected-goods list holder, should reference a single shared corner-type definition so image-loading code is consistent and easier to maintain.

Today CollectGoodsListVH loads the product picture through ImageLoader.loadRoundedImage with a 4dp radius and GlideRoundTransform.CornerType.ALL. Other holders do the same job with RoundCornerTransform, CornerTransform or GlideImageOptions. The enum is being consolidated into GlideOptions, which other view holders are also being switched to for their corner types. So this holder's reference to GlideRoundTransform needs to move over, or it will stop matching what ImageLoader expects. I swap the import and pass GlideOptions.CornerType.ALL. The URL, placeholder 0 and radius stay as they are.

I won't add a local alias or an adapter between the old and new enums. That would keep the fragmentation this work is meant to remove. ImageLoader's method signatures probably need to accept the GlideOptions enum, and any remaining importers of the old classes still need a look before those classes go. A build is the main check. A quick visual check that all four corners still round at the same radius would confirm nothing changed for users.